PreferSelectPagerAdapter overrides several PagerAdapter callbacks with meaningless parameter names like arg0 and arg1. Readers can't tell what each argument means without looking up the base class. The overrides should use descriptive names that match the callbacks' purpose, with no behaviour change.

The adapter's isViewFromObject, finishUpdate, restoreState and startUpdate take parameters named arg0 and arg1. isViewFromObject also wraps arg1 in redundant parentheses when comparing it with arg0 by reference. The behaviour is fine: the comparison is plain reference equality, and the other three methods are empty. The only problem is readability. I am renaming the parameters to view and object, container, and state and loader, which say what each argument is. I am also dropping the stray parentheses.

Java binds overrides by signature, not by parameter name, and the parameter types stay the same. So the @Override annotations keep matching and nothing outside the class needs to change. The reference comparison in isViewFromObject keeps exactly the same meaning. Tests only need to confirm that the code still compiles and that paging works as before.